The emoticon layout's configuration-change callback uses an unclear single-letter listener type (`o`) with a method named `a`. Implementers such as the base activities can't tell what they are implementing. The listener should have a descriptive, readable name and method so the emoji keyboard code is maintainable.

EmoticonsLayout keeps a listener of type `o` and, in its size-change handling, calls `a(2)` when the width grows by more than `toPixels(20)`. It calls `a(1)` when a previous width existed, the new width is smaller, and the difference also exceeds `toPixels(20)`. The names say nothing about intent, so anyone implementing the interface has to dig into this class to learn what the integer means. I'm renaming the interface to OnConfigurationChangeListener and its method to onConfigurationChange. The field, the setter parameter and both call sites switch over. The thresholds and the 1/2 codes stay exactly as they are, so behaviour does not change.

This is a cross-cutting rename, not a local alias. Every implementer and anonymous instance has to move with it. That includes TempBaseActivity and BaseActivity, which implement the interface, and BaseActivity also passes an anonymous instance to the emoji popup. I'm renaming that popup class and its setters in the same pass. Any other implementer still needs a look so the build stays green. A test should check that a grow past the threshold delivers 2 and a shrink past it delivers 1.